The Arabic edition defaults to Karbala and shows Arabic names, but nothing checks that the prayer times are Karbala's own rather than another city's, such as Qom's. Users in Iraq need Dhuhr and the other times computed for Karbala's longitude and UTC+3.

The current test `arabicEditionDefaultsToKarbalaAndArabicNames` only checks names and a city id. Through `findCity` and `getLocalizedName`, it confirms that the default city is "كربلاء" in "العراق", and that an unknown id falls back to 94824. A repository could pass this and still compute times from a different city's coordinates or time zone. Qom is the likely one to slip in, since it is probably the other edition's default. So I want the test to also compute a real prayer day for the default settings through `getPrayerDay`, on the equinox, 2025-03-21, and read DHUHR.

Solar noon at 44.03°E on UTC+3 lands around 12:11 on that date, against roughly 12:14 for Qom on UTC+3:30. I assert that the minute-of-day falls in 12:08 through 12:14 inclusive. A slack of a few minutes allows for the equation of time and rounding, and the failure message includes the actual time. This uses a `minutes` helper, which I need to check exists in this test class. I rename the test so it states that Karbala gets its own times.